The scheduled Office 365 mail backup can stall. When queueing a batch for one user fails, for example because `createQueuedBatch` throws while the database is down, the schedule keeps waiting on that user's latch count and never finishes the round. Separately, when a mail crawl worker ends, it should be replaced exactly once, by the crawl job's own timer, and never by several overlapping paths. I want both behaviours covered by tests for the mail jobs, matching the OneDrive and SharePoint jobs.

In `MailAutoScheduleJob.createQueueForUser`, the schedule waits on a `CountDownLatch`. A user is released when the latch is counted down after the batch is queued. I need to check whether the mail version has the same shape as the SharePoint one. There, `latch.countDown()` sits directly after `createQueuedBatch` inside the device check, so an exception leaves the count untouched. The SharePoint method is now wrapped in a try, and the mail one probably needs the same treatment with the countdown in a finally. I want the failure to keep propagating and not be swallowed, so the test asserts both that `IllegalStateException` comes out of the step and that the latch reaches zero. The skipped-device branch also has to count down, or the latch still waits.

For the crawl side, Quartz creates a new job instance on each run. Timers held in instance fields can therefore multiply across runs. In `SPAutoScheduleJob` the policy timer became static, and a run returns early when the task from an earlier run is still going. The mail jobs probably need the equivalent, which I still have to check in `MailAutoScheduleJob` and `MailAutoCrawlJob`.

The tests drive the jobs through the real `MSService`, wrapped in a proxy that counts calls to one method and can optionally make it throw. The step is called by reflection, because it is private and the job's `run` gates on the licence first. The crawl test starts the timer over a small executor and hands it one finished task. It then counts `getIncompleteBatch` calls and expects exactly 2 once the count settles, so a second replacer would show up as extra requests.